The album program's start screen needs to record the screen size and density the same way the WelmeTo welcome screen does before any album screen uses them. Right now only WelmeTo can do that measuring, so any other entry activity has no shared way to get the same values.

In WelmeTo, init() calls a private instance method, getScreenSize(), which fills a DisplayMetrics through the activity's own getWindowManager(). It then reads density and widthPixels and goes on to set the resolution and dp values. Because the method is private and tied to the instance, another activity cannot reuse it. Copying the measuring code into the album's start activity would give two copies that could drift apart.

I will make the method public and static and have it take the Activity whose window manager it queries. Inside, getWindowManager() becomes activity.getWindowManager(), and init() passes this. What the method computes stays the same. I should check that the rest of the method uses no other instance members and only writes shared state. Otherwise the static form will not compile or will behave differently. A test should start the album activity and confirm that the later screens lay out using the recorded metrics.